The favourites-works adapter callbacks only work with one particular handler object. When the recommendation block or the refresh action fires, the callback casts the adapter's ui handler and the fragment callback to specific anonymous classes. Any other implementation, such as a test double or a reworked fragment, crashes with ClassCastException. The callbacks should pass the recommendation params (or an empty string when there are none) to whatever completion listener the adapter was given. Refresh should go through the favourites screen's own callback, without relying on hidden concrete types.

Today, in `invoke`, kind 0 reads `adapter.uiHandler` and the adapter's `personalRecommendation` field. It turns a missing recommendation or missing params into "". It then casts the handler to `WorkFavoriteUiHandler$init$1` to call `onShowRecommendations`. Every other kind casts the same handler, digs out `handler.callback`, and casts that to `WorkFavoriteFragment$onViewCreated$2` to call `onAction`. Both paths therefore depend on anonymous classes whose names are unclear and fragile, and the class comment openly warns about the ClassCastException. The adapter already declares its handler as the `OnSetCompleteListener` interface, so the cast is the only thing tying this code to one implementation.

For kind 0 I will call `onSetComplete(params)` straight on the listener. That means the adapter has to expose `uiHandler` to this class, which in Kotlin means `@JvmField internal`. The recommendation should be read through `getPersonalRecommendation()`, not the field. For the refresh path, the interface gives no way to reach the fragment. I could add a method to `OnSetCompleteListener`, but that widens a shared listener for one screen. Instead the adapter gets a nullable `fragment` reference, which `WorkFavoriteFragment` sets once its ui handler exists. Refresh then goes through `fragment.uiHandler.fragmentCallback.onRefresh()`. The item listener in the adapter has a similar cast, so it can use that reference too.

The edge case is a refresh fired before the fragment is assigned. That would fail with a null dereference, so I will state in the class comment that the fragment must be set. A test should pin down several things: kind 0 with no recommendation passes "", kind 0 with params passes them unchanged, a plain `OnSetCompleteListener` causes no cast failure, and any non-zero kind reaches `onRefresh` on the fragment's callback.